Each role-specific bottom bar in the live room keeps its own click listener under its own name: `listener`, `bottomBarClickListener` or `barListener`. The callback names also differ between bars (`onShopCartClick`, `onShareClick`, `onCameraClick`). The guest bar should route its goods and reward taps through the same role listener that the other bars use. That way the room wires one listener type for every role.

Right now `GuestBottomBar` declares a private `BottomBarListener listener` and imports that type. The goods/shop-cart button's `LoginGuardClickListener` logs `LiveRoomTracker.trackBottomChatShow()` and then calls `listener.onShopCartClick(role)`. The reward button calls `listener.onRewardClick(role)`. Both calls are skipped when the listener is null. The sibling bars are being moved onto a shared `roleListener` with callbacks like `onGoodsClick`, `onConsultClick` and `onMoreClick`. `VisitorBottomBar` is also being moved onto the `BaseMsgInputBar` base. The guest bar's private field is the odd one out, and nothing outside the class can set it. So I drop the field and the import and use the inherited `roleListener`. The `role` field is still fixed once in the constructor.

I keep the null guards. A tap before the room sets a listener should stay a no-op, not crash. The shop-cart click becomes `onGoodsClick`, and reward keeps `onRewardClick`. Whoever used to set the guest listener probably needs updating to set `roleListener` on the base instead, and that still needs a look. A test should check that a goods tap fires `trackBottomChatShow` and `onGoodsClick(role)`, that a reward tap fires `onRewardClick(role)`, and that with no listener set neither tap throws.